The switches on the common, account and new-message reminder settings screens always open as "on", whatever is saved. Flipping one changes only the open screen and is forgotten on the next visit. The switch widget itself also misbehaves. A sideways drag does not slide the knob, while a mostly vertical drag does. A touch that the parent cancels straight away, for example when a scroll takes over, still flips the switch. Each screen should show the saved value and save every change. A horizontal drag should slide the switch, and a cancelled touch should leave it as it was.

In `SettingCommonUI`, `SettingMyAccount` and `SettingNewsRemindUI`, `onCreate` already reads each preference into a field such as `switch_mic`, `switch_qq` or `switch_news`, using `CCPPreferenceSettings` ids and defaults. It then ignores those fields and calls `setSwitch(true)` on every `CCPSwitchBtn`. Each `OnSwitchChangeListener` only assigns the field. The saved value is never shown, and a toggle never reaches `SharedPreferences`. The comments even say the listeners "only" write the field.

The fix in the activities is direct. I pass the field that was just read into `setSwitch`. In each listener I also put the new value under the matching `CCPPreferenceSettings` id with `apply()`. Some variable names do not match their views: `switchView_news` holds mic or qq, and `switchView_voice` holds auto or phone. So I need to key each write on the view id, not on the variable name. I use `apply()` rather than `commit()` because this is a UI callback. `apply()` updates the in-memory map at once, so a read straight afterwards sees the new value. I'll update the comments to say each listener writes the field and its preference.

In `CCPSwitchBtn`, the move test has the ratio backwards. A move counts as a slide once `|dx|` reaches a tenth of the touch slop and `|dx/dy| < 3`. That picks steep, mostly vertical drags and rejects horizontal ones. For a horizontal switch this should be `>= 3`. With `dy == 0` replaced by 1, a purely sideways move gives a large ratio and now qualifies, which is what I want.

The UP/CANCEL branch toggles whenever the touch lasted under `mixDuration` (300 ms), no matter which action ended it. A cancel usually means a parent took the gesture, so it should not count as a tap. I restrict the quick toggle to `ACTION_UP`. A cancelled or long touch then falls through to the existing settle-if-sliding path, so a touch that never slid leaves the knob alone. I could have split CANCEL into its own case, but that would duplicate the settle logic; one extra condition keeps the paths shared. The javadoc on `mixDuration` should say "released (not cancelled)".

For tests, the first writes false for mic, qq and news notice and builds each activity. It checks that those switches open off, which fails today because of the hard-coded `true`. It then taps clear, phone and voice, which probably default to on. It asserts that the stored preferences read false, using `true` as the fallback so that a missing write fails.

A second test drives raw `MotionEvent`s. A DOWN followed immediately by a CANCEL, then idling the looper, must leave `getSwitch()` and `switch_mic` true. Then I start a drag at three quarters of the measured width. I move 10 px left at the same y, so dy is zero and the ratio is large, then move to x = 0. I idle 400 ms so the UP falls past the 300 ms tap window. After the UP and the settle animation, the switch and `switch_mic` must both be off. That proves the slide itself decided the outcome, not the tap shortcut. I'll assert the width is positive first so a zero layout can't pass vacuously. The test needs imports for `CCPPreferenceSettings` and `CCPSwitchBtn`.